The profile observers and their callers still depend on the old `profile.ProfileModel`, which is being replaced by the model in `app.profile6`. Move `ProfileCpObserver` onto the new model so it keeps building. It must still route change notifications from the contacts provider and from the Samsung account profile provider correctly.

`ProfileCpObserver` imports `profile.ProfileModel` and branches in `onChange` on `model.isElsaNorInstalled()`. In the case-0 path it delivers only when that is false and logs "CP onChangeCalled and delivered". In the default path it delivers only when it is true, logs "SA onChangeCalled and delivered" and emits `Boolean.TRUE`. The model class is moving to `app.profile6`. There the same check is named `hasElsaNor()`, so this observer has to follow the new import and method name. I am keeping the negation on the case-0 branch and its absence on the default branch exactly as they are, so the gating does not flip. I am not wrapping the old name in an adapter: sibling code is migrating in the same pass. `ProfileAddressObserver`, `MobileServiceReceiver` and `ContactSaveModel` move to the new accessors as well.

It still needs a check that `hasElsaNor()` means exactly what `isElsaNorInstalled()` meant, probably an installed-package check. A test should drive `onChange` down each path with `hasElsaNor()` returning true and then false. It should assert that the callback receives `TRUE` only in the matching combinations.